When a live-wallpaper engine is ended while its random-wallpaper load is still in flight and that load fails, the app still schedules a retry for the dead engine. The result is extra requests to the API for a wallpaper nobody will see. An ended engine should stop all follow-up work. Its failed in-flight load must not lead to another request.

In the current wallpaper service, an engine starts a load of a random item for the configured category. When the load fails, a retry is probably posted on the main looper. That callback does not seem to check whether the engine has been destroyed in the meantime. So an engine that ends mid-load still fires the retry when the delayed failure arrives. I want the engine to record that it has ended, and both the load completion and the retry path should bail out on that flag. I prefer this to only cancelling pending callbacks in onDestroy, because the failing request may complete after onDestroy has run and post a fresh retry. Checking a flag at the point of scheduling covers that ordering.

The test should pin this down in HotWallpaperServiceTest. Make the fake server fail and set the live category to 7. Show an engine and end it right away. Then wait until the server has seen the getRandomItem request for cars at page 0. For about three seconds, repeatedly idle the main looper forward by five seconds while sleeping briefly, so any retry delay gets well exceeded. At the end, assert that the request appears exactly once in the server's log.